Call sites across the app reach base-UI helpers such as wrap, unwrap, publish and formattedLogin through the EntitiesAtBaseUi holder, with calls like EntitiesAtBaseUi.unwrap(bundle, key). This reads poorly. These helpers should be callable as idiomatic Kotlin extensions on the receiver, so call sites read naturally and stay consistent.

Today ZipCodeCollectionResultListener reads the result under resultRequestKey.requestKey. It uses the raw value when it is a Boolean, and otherwise falls back to EntitiesAtBaseUi.unwrap(bundle, key). A true value triggers onSubmitClick and false does nothing. The helpers already live in com.torratec.feature.base.ui.extensions but are called through the holder object. I want callers to import the individual extension, here unwrap, and call bundle.unwrap(key). That way the helpers read as members of Bundle, Any? or the event, and each import names exactly what is used.

Behaviour must not change. The Boolean fast path and the fallback stay as they are, and the fallback still has to produce a Boolean for isAdded. The same switch has to happen in the shipping-address getters and setters, SaveStateWhenUpdated, KycRepository, TargetFragmentManagerImpl, VasPaymentMethodPicker and RecentTransactionViewBinder. wrap on a null value must keep working. A round-trip test should pin that value.wrap() stored under a key comes back equal through bundle.unwrap(key). It should also pin that a wrapped true still triggers submit in this listener.